When the background data service fetches fresh weather, it parses the response and refreshes home-screen widgets through different helpers than the widget service uses. The two paths can drift apart, so widgets may not all update the same way after a fetch. Both services should parse weather responses and refresh every app widget through one shared, consistent path.

In onWeatherSuccess, GetDataService turns the response into a WeatherEntity with JsonUtils.fromJson and then calls WeatherUtils.notifyWeatherUpdated. WidgetService does the same jobs with WeatherUtils.parseWeather and WeatherUtils.refreshWidgets. That gives two parsers and two refresh entry points for the same work. I am moving parsing and widget refreshing into WeatherUtils as parseWeatherEntity and updateAllWidgets. updateAllWidgets walks a fixed list of widget provider classes, so every widget type gets refreshed. Both services will call these helpers. I prefer this to keeping JsonUtils in one service and the older WeatherUtils names in the other, because a single helper keeps the Gson setup and the provider list in one place. After this, GetDataService no longer needs the JsonUtils import.

The comment states that showWeatherNews runs whenever no exception is thrown, even if parsing returns null. So I need to check how parseWeatherEntity handles bad input. It probably returns null rather than throwing, and if so, malformed data would now reach showWeatherNews where before it went to the catch block. Any remaining callers of notifyWeatherUpdated and refreshWidgets still need a look. A test should check that a valid response saves the weather and refreshes every listed provider, and it should pin down what happens with unparsable data.